On a watch in retail (store display) mode, the heart-rate tile added by the user does not show the sample readings the demo tile shows. Without a heart-rate permission or privacy consent, a shopper sees no measuring layout. In retail mode, the watch's own tile should show the same measuring layout and sample data as the demo tile.

The demo tile (the dummy-data tile id) already ignores missing permission and consent and shows the measuring layout with the sample day. A normal tile probably still goes through the permission and consent checks. In store mode that leaves a display watch with an empty or prompting tile. The retail flag lives in the host's settings under "device/retail_mode". I want the tile to read that flag and use the sample source the demo tile uses, rather than copy the sample logic into a second path. Privacy handling is also getting stricter. When the privacy app is present, a scope it holds nothing for now counts as not granted. So retail mode has to bypass consent explicitly, not rely on a missing entry.

For the test, I extend the existing demo test rather than add one. The host is started with "gdpr/data_hrm" set to "0" and retail mode set to "1". After the demo checks, I focus an ordinary tile (id 13). It should publish heart_tile_hrm_on with "77" in heart_value, which proves the sample data also shows without consent.